On the "my" page, tapping clean cache and then switching to another tab before the clearing finishes should be safe. Today the late result of the clear probably tries to update the page's view after it has gone. The cache should still end up empty and the app should not crash.

The clean-cache action in MyFragment runs off the main thread and, when it completes, probably writes the new size into the size text through the fragment's view. If the user taps another tab first, the ViewPager takes MyFragment's view away, so that completion callback works on a view that is gone and likely throws. The fix belongs in the fragment. The file deletion should still run to the end, but the UI update has to be skipped when the fragment no longer has a view. That check should happen when the callback runs, not when the click happens. I want to avoid cancelling the clear itself, because the user asked for it and M3U8Down.recommendDirFile should still end up empty.

The test pins this down. After the existing clear() step, it puts a cached segment back with M3U8Down.downVideo. Then it clicks cleanCache and immediately taps the first tab, and it asserts that no MyFragment in supportFragmentManager still has a view. It then waits until the directory is empty. A short sleep and idle() follow, so the pending main-thread callback actually runs and any crash from it would show up in the test.